On the teacher's post screen, a failed notice load only shows "加载失败" when the error is a DataResultException. Any other failure, such as a network error, is just logged and the user sees nothing. Also, when a load returns nothing, the list and empty view hide the content, and a later load that does return rows never shows it again. Every failure should show the message, and a load with rows should always make the list visible.

Right now onError shows "加载失败" only for a DataResultException. Any other error goes to printStackTrace with no message, so the screen can look stuck. I'll call the same showError("加载失败") in the other branch too and keep the stack trace for debugging. That matches what I'm doing in the matching handlers in TeacherCheckActivity, QueryWorkActivity and PracticeActivity.

In onNext, the empty branch hides ll behind mEmptyLayout and leaves the adapter alone. The non-empty branch only calls replaceData and sets tv_student, so once the empty state appears, later rows stay hidden. I'll have the non-empty branch call mEmptyLayout.setGone() and set ll back to View.VISIBLE. Doing this there, rather than resetting visibility before each request, means a refresh doesn't flicker. Old rows can stay in the adapter after an empty result, but they stay hidden, which I'll note in the comment.

A test should check two things. A non-DataResultException failure shows the message. An empty load followed by a load with rows ends with ll visible, the empty layout gone and "提交人数:" showing the new count.